In the writer screen, a user who logs in from the dialog and comes back still acts as logged out. The click handlers keep using the empty login read when the view was created. The screen should pick up a fresh login on return, without the view being rebuilt.

Right now WriterFragment reads userAuth from presenter.getUserAuth() once, in onViewCreated, and an empty string there means no logged-in user. The click handlers registered afterwards check that field. So when the user logs in through the dialog, the field stays empty until the view is recreated, and the handlers go on treating them as a guest. The comment in onViewCreated says as much. The fix is to read the value again whenever the fragment comes back to the foreground.

I'll override onResume, call super, and reassign userAuth from presenter.getUserAuth(). I'm keeping the read in onViewCreated, because the handlers set up there expect the field to be filled already. Reading in onResume fits the usual flow of returning from another screen. Whether it also fires when a dialog is dismissed depends on how the dialog is hosted, and I still need to check that. If it doesn't fire, a callback on the dialog would be needed. A logout made elsewhere is picked up the same way. A test should log in through the dialog, return to the screen, and confirm the handlers act as logged in.